The touch handling and path code in WordGrid is cluttered with single-use temporaries. In the touch handler, the same name `rs` holds an int in one case and a boolean in another. There is also a cast that appears to do nothing. This makes the logic harder to read and review. I want these spots tidied so each condition reads directly. Behaviour must stay exactly the same: return codes, solve and unsolve handling, path walking and cursor movement.

Several places in WordGrid store a call's result in a local only to test it on the next line. In the touch handler, ACTION_DOWN keeps `beginDrag(x, y)` in an int `rs` and checks it against 0. ACTION_MOVE keeps `dragTo(x, y)` in a boolean that is also called `rs`. The up handling keeps `wordList.solve(hit, given)` in `done`. The path-clearing loop keeps `(byte) (of & flag)` in `and`, and the unsolve routine builds a throwaway StringBuilder `out` just to pass it to `buildWord`. None of these locals is read again, so I can inline each one into its condition or argument. Evaluation order and the number of calls stay the same, because each expression still runs exactly once at the same point. The byte cast in the mask comparison stays as it is, so the equality check against `of` is unchanged. Inlining is cleaner here than renaming the clashing `rs` locals, since the names add nothing.

The one change that is not purely mechanical is `moveCursor((byte) rs, loc)`. I am dropping the cast because `rs` is probably already declared as a byte in that method. I still need to check that declaration, and that no other `moveCursor` overload would now be picked, because otherwise the call would fail to compile or resolve differently. Nothing else needs to change. A test should pin down the existing results: the return code 2 for ACTION_DOWN, including the -1 case, and for ACTION_MOVE; a solved path staying on the board; and an unsolve of a listed word returning true.